GlobalSearchActivity declares its refresh channel and selected-tab state with app-local types: FlowSink, KeyedValue, and app.ui's Unit and Intrinsics. Other classes such as TabViewModel and TabFilterSorterRepository are moving to the standard Kotlin and kotlinx.coroutines types. This activity should follow, so its fields match what callers and the flow factories hand around. Behaviour must stay the same: the same refresh channel settings and a selected tab that starts as null.

Right now the activity imports FlowSink, KeyedValue, Unit and Intrinsics from app.ui. refreshChannel is a FlowSink<Unit> built by FlowFactory.create(AvatarType.alternateValue, 0, 1). selectedNavItem is a KeyedValue<NavigatorTab> from StateFlowFactory.create(null). In the sibling classes these same roles are being retyped. The sink becomes MutableSharedFlow, the keyed value becomes MutableStateFlow, and Unit and Intrinsics come from kotlin and kotlin.jvm.internal. Leaving this file alone would keep one caller on the old local types. I would rather bring it in line than add adapters between the two type sets.

So I retype the two fields as MutableSharedFlow<Unit> and MutableStateFlow<NavigatorTab>, switch Unit and Intrinsics to their kotlin equivalents, and drop the unused FlowSink and KeyedValue imports. The factory calls and their arguments stay as they are, so capacity and initial value don't change. I still need to check that FlowFactory.create and StateFlowFactory.create now return the kotlinx types, or the assignments won't compile. I also need to check that every Intrinsics and Unit use in this file, for example Unit.INSTANCE returns, resolves against the kotlin classes. The compiler is the main check. A small test could confirm that selectedNavItem starts null and that an emit on refreshChannel reaches a collector.